The dealer website link sometimes comes out wrong. Any website whose host or path contains the text "null" loses those characters when the display URL is built. Dealer websites should appear exactly as their host and path. Only a genuinely missing host or path should be left empty.

Right now the website URL is built by parsing `this.website` with `Uri.parse` and formatting `uri.authority` and `uri.path` together with `%s%s`. When either part is null, `String.format` writes the literal "null", so the code afterwards strips every "null" substring. That blanket replace also hits real content: a host like "annulled-motors.com" or a path containing "null" gets mangled. The trailing slash is also trimmed with a regex.

The cleaner fix is to stop "null" from ever getting into the string. I'll use an empty-string fallback for `authority` and `path` before formatting, and then drop the replace entirely. I keep the trailing-slash trim. The comment above it needs updating too. A test should cover a URL whose host or path contains "null", a scheme-less input where authority is probably null, and a trailing slash being removed.